The patient switch adapter calls BaseViewHolder through one-letter methods (d, a, e). These tell a reader nothing, and one name covers both "set visibility" and "set text". Each call should say what it does: set a background, hide or show a view, fetch a view, set text. The goal is readability. Rendering must not change.

In convert, PatientSwitchAdapter calls helper.d for the root background, helper.a with a boolean for the right arrow, helper.e to fetch the header ImageView, and helper.a with a string for the name and relationship text. The name a has two jobs, and which one runs depends only on the argument types. That makes the code hard to read and easy to misuse. I map each call to the descriptive BaseViewHolder method with the same arguments: setBackgroundRes, setGone, getView and setText. The selected and unselected branches keep the same drawables and the same false and true arrow arguments. The dashIfEmpty wrapping stays too.

I am not wrapping the calls or reaching into itemView directly. The holder's own named methods are the smallest change and match the call style of the other adapters. The same renaming is needed in the other BaseViewHolder users: PatientManagerAdapter, the examine, check and function-menu adapters, and GroupListActivity. I probably also need to confirm that the holder class exposes these names.

For a test, I would pin down that a selected item gets bg_bolder_prime and a non-selected one gets bg_rect_white. I would also check the arrow visibility for each case. Empty names and relationships should still render through dashIfEmpty.